Callers check whether a user is logged in through a checker that is nested inside the photo package's SessionState class. That is an odd home for it. The wanted outcome is a standalone login checker in a login-focused package, with every caller, including the street-confirm click listener, using it.

In StreetConfirmClickListener, confirming a street calls ApiService.fetchAreaInfo with the street id taken from preferences, wrapped in a UserPermissionCallback. That call is guarded by SessionState.LoginChecker.isLoggedIn(). The dialog closes whether or not the request goes out. Since the login check is moving to com.velbelix.agricul.photo.login.LoginChecker, this listener only needs the new import and the shorter call. The guard and the dismissal stay exactly as they are. I am not wrapping the nested class or adding a delegate. Other callers such as GoodDetailActivity and MainActivity are switching to the new import too, so one consistent reference is cleaner than a shim. Whether anything still uses SessionState for other purposes needs a look.

A test should confirm two things. When logged in, confirming a street triggers fetchAreaInfo with the stored street id. When logged out, no request is made, yet the dialog still closes in both cases.